The data-management screen still reaches its presenter through Java-style setter and getter calls for the directory id, start time, end time and project. Neighbouring screens, such as the check-evaluation screen, are moving to Kotlin property access on their presenters. This screen should read and write the same presenter state as properties, so the code stays consistent and keeps compiling as the presenters change.

In DataManagementActivity, picking a catalog item calls presenter.setDirectoryId(type) and then reloads from the first page. onForward passes presenter.getStartTime(), getEndTime() and getProject() to DmFilterActivity.start with request code 2222. The result handler casts the "project" extra as nullable, pushes project, start time and end time into the presenter through setters, then calls getData(this, true). The presenter this talks to is probably being converted to Kotlin properties alongside the other presenters. If so, the explicit accessor calls either stop compiling or just read oddly next to the sibling activities that already use property assignment.

I'll switch these spots to property syntax: directoryId, startTime, endTime and project. Behaviour should not change. A null project or missing time extra must still reach the presenter as null, so the properties need nullable types, and I still need to check that in the presenter. Any other callers of those accessors also need updating. A test should confirm that after a filter result the presenter holds the returned values, including nulls, and that a refresh runs from the first page.